The document's lifecycle state (normal, new, modified, deleted) is handled internally as bare integers 0 to 3, scattered through the state accessors, `setModified`, JSON serialization and deserialization, and the field initializer. A reader has to work out which number means what, and the meanings could drift from the public state values the class offers callers. The state handling should be expressed in terms of those named state values everywhere. Behaviour must not change: the same states, the same `setModified` rule, and the same integers in serialized JSON, so existing payloads still read back.

Today `Document` stores its state in an `int` that starts at 0. `isNew` and `setNew` use 1, `setNormal` uses 0, `isModified` uses 2, and `setDelete` and `isDelete` use 3. `setModified` only moves the state from 0 to 2, so a new or deleted document keeps its state when edited, as its comment explains. Both JSON writers emit "state" with 0 as the default. The reader also falls back to 0. The writer that forces a new OID when it is not positive also hard-codes 1.

None of this is wrong. The problem is that the meaning of each number is only implied. The named state constants NORMAL, NEW, MODIFIED and DELETE already exist for callers comparing against `getState`, so the literals duplicate them silently. Before I rely on them I need to confirm they are declared where this class can reach them, with the values 0, 1, 2 and 3. If any value differs, swapping them in would change the wire format and the default-omission behaviour, not just readability.

I am swapping the literals for those constants in place, not turning state into an enum. An enum would change the `int` field and `getState` return type and the JSON representation, and probably ripple into callers in other files. That is a much bigger change than this readability fix needs. I am also leaving the numeric defaults for "verid", "dverid" and "document_type" alone. They are not state values, and no named constants cover them here.

The JSON defaults need the most care. The writer's last argument is probably the value it skips writing, and the reader's is the fallback for a missing key. Both have to stay equal to the value meaning "normal", or a normal document would be written without "state" and read back as something else. Using NORMAL on both sides and in the field initializer keeps the three in lockstep. The OID-forcing branch in the second serializer must still set NEW, so a document with no real OID is serialized as new.

Tests should pin the behaviour that must not move. `setModified` from normal gives modified, and from new or deleted leaves the state unchanged. Each setter matches its predicate. Serializing a document in each state and reading it back restores the same `getState`. The emitted "state" integers stay 0 to 3. A payload without "state" reads back as normal. A document with a non-positive OID is serialized with OID -1 and marked new.